In ContactEmailLoader.doInBackground, the filter text, query projection, selection clause and selection arguments sit in variables named s, as1, s1 and as2. A reader has to trace every use to see what each one means. The locals should have names that say what they hold, and the query's behaviour should not change at all.

Right now doInBackground reads the header view's text into s and builds the "_id"/"display_name" projection in as1. It then sets s1 and as2 to null when the text is null or empty. Otherwise it sets s1 to "display_name like ? " and as2 to the text wrapped in "%" by TextFormatter.surround. All four go straight into managedQuery against ContactsContract.Contacts.CONTENT_URI, sorted by "display_name ASC". The comment explains the branch, but the names don't, so the code is harder to follow than it needs to be.

I'll rename them filterText, projection, selection and selectionArgs, which match managedQuery's own parameter meanings. I'm not touching logic or restructuring anything. The null-or-empty check, the LIKE clause, the wildcard wrapping and the sort order all stay exactly as they are. The unused as[] cast and the cursor loop that follows I'll leave for now, and I should still check that the loop doesn't refer to the old names. A test, if added, should confirm that empty text returns all contacts and non-empty text returns only contacts whose display_name contains it, the same as before.